Across the model classes, Gson's SerializedName is imported under the unclear alias c_2. That makes the field-to-key mappings hard to read and search. The models and their doc comments should use the real annotation name, and the payload keys must stay exactly the same.

Right now TestDetails imports com.google.gson.annotations.SerializedName as c_2. Each field carries @field:c_2 with its key: editorNotes, hasPersonalitySection, reattemptPurchaseInfo and purchaseInfo. The KDoc also talks about "c_2 key". The alias does not change behaviour; Gson still sees the same annotation. But the name is opaque, so a reader cannot tell these are serialization keys, and a search for SerializedName misses these fields. The same alias appears in many other @Keep models, so I'm dropping it everywhere rather than adding a typealias or a comment explaining c_2.

I keep every key string, the @field: use-site target on TestDetails, the nullability, the defaults and @Keep exactly as they are. Only the import, the annotation name and the comments change. After that, a leftover c_2 reference in a file whose import was changed would fail to compile, but a file that keeps its own alias import still builds, so a build alone does not confirm the sweep is complete. A round-trip Gson test on TestDetails should check that each key still binds, including a null purchaseInfo and null entries in it.